The phone test helpers repeat themselves. Waiting for a quiz canvas field to reach some value is written out each time as a lambda that wraps a checked reflective read in try/catch. That appears in answering, in pairing and in waiting for the animation, and several tests copy it too. Ending the quick quiz on question 10 is also hand-copied in three test classes, and one copy sets the canvas state differently from the others. I want one shared way to do each of these, so tests stay short and agree on what "last question done" means.

Right now `answer` and the pair helper in `Play` each pass `Phone.waitFor` a lambda that calls `get(midlet, "phase")`. The lambda catches the checked exception and rethrows it as a RuntimeException. `waitForAnimation` does the same for `frame == 10`, and `QuizRulesTest` repeats it twice for `phase == 3`. The cause is that `get` throws Exception and the wait takes a plain boolean supplier. I'll add one helper that takes the field name, a target value and the description, and keeps the try/catch in one place. I considered passing a predicate instead, but then every caller still has to deal with `get` throwing. Instead, -1 stands for "anything but 0", which covers the answer and pair waits. The catch is that this helper can't wait for a field to actually equal -1. That's probably fine for `phase` and `frame`, but I'll document it. `waitForAnimation` keeps its 150 ms sleep after the wait.

The end-of-quick-quiz setup sets `questionIndex` 9, `correctCount`, `frame` 10 and `phase` 1, then presses 5. It lives privately in `QuizRulesTest` and inline in `BonusAndLevelsTest`'s `endQuickQuiz`. `ScoresTest` has a variant that sets `phase` 2 and leaves `correctCount` alone. I'll move it into `Play` as a package-level static and point all three at it. For `ScoresTest` that changes behaviour: `correctCount` is now forced to the value it passes and the phase becomes 1. I still need to check that the count I pass matches what the score and name entry expect. While in `ScoresTest`, the `@After` should skip stopping the service when it was never created.

No new test is needed. The existing threshold, time-up, bonus and scores tests have to pass unchanged through the shared helpers. That pins the "non-zero" sentinel, exact-value waits and the last-question setup.